The response-handling interface that every request parser implements has a method called getParam, yet it takes the response body text and returns the parsed result; it never gets a parameter. Inside the hot keyword parser, the loop variable holding each keyword is named e. Both names mislead whoever reads or writes a parser. The parsing contract and the hot keyword code should say plainly what they do, and parsing behaviour must stay exactly as it is.

The RequestParams interface declares getParam(String data), and its doc comment says it turns the response body text into a result object, with null counting as a parse failure. SignedRequest calls it on req.body.toString(), and each parser (HotKeywordParser, BitmapParser, SearchParser, ListParser) only forwards to its own parse method. The name describes something the method does not do. I am renaming it to parseResponse on the interface, on every implementer and at the call site in SignedRequest. Because this is an interface method, any implementer that misses the rename stops compiling, so the compiler will catch omissions. I still need to search the wider project for other implementers and callers. Leaving getParam in place as a deprecated alias would keep the misleading name around, and nothing suggests outside code depends on it.

In HotKeywordParser, the three loops over keys "1", "2" and "3" fill map slots 0, 1 and 2. Each one calls getString(j), skips empty values using TextUtils.isEmpty, and adds the rest to the list. I am only renaming e to keyword. The three near-identical blocks could be folded into a single helper, but that changes structure and is beyond what this rename should touch. The change should cause no behaviour difference. A test should feed a JSON response with empty strings and all three keys, then check that slots 0–2 hold the same non-empty keywords as before. It should also check that a null return from parseResponse still produces the failure path in SignedRequest.